The public `scheduler` in MainThreadUtil has no declared type, and it is unclear where it runs its work. It should run tasks on the same single "QYS_ACT_TASK" background thread that `getWorkerHandler()` uses, so the app starts only one such thread.

Right now `workerHandler` lazily takes `ResourceFactory(0)` and casts it to `Handler`. That resource starts a new "QYS_ACT_TASK" thread each time it is built. `scheduler` is a separate lazy built from `LazyInitializer(0)`. I still need to check what that produces. If it goes through resource 0, it probably starts a second thread, which goes against the one-thread comment. Callers also can't tell what type they get. I'll type `scheduler` as an `Executor` that posts each task to `getWorkerHandler()`. I prefer this to another factory-backed lazy because it reuses the one handler and thread.

ResourceFactory is becoming a class that implements `() -> Any`, so this call site has to invoke it as `ResourceFactory(0)()`. Its comment says the lazies in ThemeTokens2 and LazyRegistry also hold results. I need to check and adjust those call sites. An unknown ID will now throw `IllegalArgumentException` instead of returning a default, and ID 3 goes away. I still need to check whether anything passes those IDs. While I'm here, I'll rename the field to `backgroundHandler`. A test should check two things. First, a task given to `scheduler` runs on the Looper of `getWorkerHandler()`, in a thread named "QYS_ACT_TASK". Second, using both `scheduler` and `getWorkerHandler()` starts only one such thread.